The LoveboxLive news screen calls RecyclerView, LinearLayoutManager and LoaderManager through unclear single-letter methods such as `a`, `b`, `A`, `k` and `l`. These names probably do not match the support library's public API, so the fragment is hard to read and likely does not build against it. The calls should use the library's real method names, and the screen should keep working as it does now. That means infinite-scroll paging that grows the query by 30 rows, the end-of-list footer, the delayed first load, and loader cleanup in `onDestroy`. Sibling list screens have the same problem.

Today the fragment registers its scroll listener with `mRecyclerView.a(...)`. Inside the listener it reads `layoutManager.A()` into `lastVisiblePosition` and `layoutManager.k()` into `firstVisiblePosition`, and it compares `layoutManager.l()` against `adapter.getItemCount() - 1` to decide whether the footer shows. It pages with `getLoaderManager().b(1, null, this)`, does the first load after a 300 ms post with `a(1, null, this)`, and tears down with `a(1)` in `onDestroy`. None of these names says what it does, and `a` means two different things, told apart only by its arguments. I need to pick the public method for each one by what the surrounding code expects from it.

The comments and conditions give the meanings. The scroll hook is `addOnScrollListener`. `A()` feeds the threshold check as the row count, so it is `getItemCount()`. `k()` is `findFirstVisibleItemPosition()`. The footer comment says "last completely visible row", so `l()` is `findLastCompletelyVisibleItemPosition()`. The paging comment says the loader is restarted, so `b` is `restartLoader`. The three-argument `a` after the delay is `initLoader`, and the one-argument `a` in `onDestroy` is `destroyLoader`. I am only renaming calls here. The paging arithmetic, the `News.count()` comparison and the variable names stay as they are, because changing logic would mix two concerns. MyLoveboxList and AfterDarkList's scroll listener use the same calls and get the same mapping. AfterDarkList also has an unclear `Event.count3()` that becomes `Event.count()`.

A test should pin down the existing behaviour. Scrolling near the end while loading is true raises `loadLimit` by 30 and restarts loader 1. Paging re-arms only while `loadLimit < News.count()`. The footer is visible exactly when the last completely visible position equals the adapter's last index. Loader 1 is initialised after the delay and destroyed in `onDestroy`.